The WeChat Pay support check in the car purchase payment screen compares the installed WeChat API level against a bare number, 570425345. Other payment screens write the same threshold in different forms. Readers can't tell what the number means. The check should state its intent clearly and match the other screens.

Today `isWXPaySupport` in `BuyCarPayActivity` returns true only when `wxApi.getWXAppSupportAPI()` is at least 570425345. Otherwise it shows the "该微信版本不支持微信支付" toast and returns false. The same literal sits in other activities, and `SelectPayActivity` writes it as 0x22000001, which is the same value. The WeChat OpenSDK already defines this threshold as `PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants.Build`. Using that constant ties the check to the SDK's own definition. A shared project constant would be another home-made copy of the number, so I prefer the SDK one.

Importing a class named `Build` can clash with `android.os.Build`. I still need to check that this file doesn't use `android.os.Build` unqualified; if it does, I would fully qualify one of them. The comparison stays `>=`, so an API level exactly equal to the threshold still passes. A test should pin down that behaviour, together with below-threshold values returning false and showing the toast.